On the car detail screen, after scrolling down just far enough that the car name reaches the top while the list header is still the first row, no group header is pinned yet. In that state the report (举报) and navigation (导航) buttons should appear, and 举报 should open the report/complaint screen. Today they never appear there, so a user near the top cannot report a listing or navigate. Separately, tapping 服务费 should open a fee explanation for this specific car, listing entries such as 平台服务费. Both behaviours should be covered by the car detail tests.

The pinned-header base fragment, AbsBasePinnedHeaderListFragment, works out which group sits at the top of the expandable list on each scroll. When the packed position type is PACKED_POSITION_TYPE_NULL, or the group index is below zero or past the end of the data, it hides the top header and returns straight away. Only on the other path does it report the top group and child through OnScroll(int, int). So while the list header, which carries the car name and base info, is still the first visible row, subclasses hear nothing at all from OnScroll.

That explains the missing buttons. The car detail fragment probably decides whether to show the report and nav buttons from the scroll callbacks it receives. With no callback in the "no group on top" state, the buttons keep whatever visibility they had before, and near the top that is hidden. I could make the car detail screen poll the list position itself, but the base class already has the information and returns early just at the point where it matters. The smaller fix is to have it report that state too, calling OnScroll(-1, 0) before returning, and to document in the class comment that group -1 means no group is on top. Subclasses can then react without duplicating the packed-position logic.

The risk is every existing OnScroll override. Any override that uses the group argument to index into its data, or to look up a header, would now get -1, and each one still needs a look to confirm it either ignores negative groups or treats them as "nothing pinned". In the car detail fragment, -1 should lead to showing 举报 and 导航, not to indexing the report groups. The topGroup bookkeeping is untouched, because the early return still comes before the group != topGroup check. The 服务费 entry also has to start the fee explanation screen with the car's auction id, so that screen loads fees for this car and not a generic list.

The report test should put the list in exactly the state that used to fail. It waits until the adapter has at least one group. It reads the car name's on-screen location, then calls setSelectionFromTop(0, -name[1]) so the name is scrolled to the top while position 0, the header, is still first. After idling the main looper it asserts that car_report_complaint_ibt and car_detail_show_nav_cb are VISIBLE. Tapping the report button must then start ReportComplaintActivity. Taking the offset from the real name position avoids hard-coding pixel values.

The fee test taps car_details_base_servicecharge_llyt and checks that the intent carries the car's id, "1001", under the fee screen's extra key. It then builds that activity from the same intent, waits for its list adapter, and asserts that the first item's title starts with 平台服务费. That proves the id actually reaches the fee request, not just the intent. I will also extend the test class's description to mention both behaviours.